The data-binding implementation classes, such as the privacy dialog binding, mark their nullability with annotations imported from `d.b.i0` and `d.b.j0`. These names are unclear. They tell a reader nothing, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. We want every binding class to use the standard AndroidX nullable and non-null annotations. That makes the contracts readable and checkable: for example, that the root view must not be null while the binding component, model and view may be. Runtime behaviour should stay exactly as it is.

Right now `PrivacyDialogBindingImpl` imports `d.b.i0` and `d.b.j0` and uses them as annotations. `@j0` sits on the static `includes` and `viewIdMap` fields, the `bindingComponent` constructor parameter, and the parameters of `setVariable`, `setModel` and `setView`. `@i0` sits on the `rootLayout` field and the `root` view parameter. The pattern matches where null is allowed: `includes` is null and `setModel` stores whatever it gets. So `j0` means nullable and `i0` means non-null. Under unclear names, though, neither tooling nor readers can rely on that. The same pairing shows up in the call dialog, web, fullscreen image and work-main item/list bindings.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap each `@j0` for `@Nullable` and each `@i0` for `@NonNull`, one for one. I considered deleting the annotations outright, since they do not change execution. That would throw away the contract on the public constructor and setters, which callers in other languages and lint would use. Keeping the same annotations but moving them into a shared helper would still leave names with no meaning to tooling, so the AndroidX ones are the right choice. Nothing else in the class changes: dirty-flag handling, the `viewIdMap` entries, the `mapBindings` call and the setter bodies stay as they are.

The work spans every binding class that uses these imports, including ones I have not opened yet. I need to search the whole project for remaining `d.b.i0`/`d.b.j0` references. I also need to check that the AndroidX annotation artifact is on the module's compile classpath, although other androidx imports here suggest it probably is. The mapping has to stay exact, because swapping the two would flag legitimate null model assignments. There is no runtime behaviour to test. What matters is that the module compiles with no references left to the old names, and that a lint or IDE nullability check now reports a null root view while accepting a null model or binding component.